The check-in flow's text-input settings (the first-name validation rules) are fetched through ApiRequests.fetchProfileData, which is a general profile-data call and not the dedicated first-name status endpoint. The settings should come from the first-name validation the profile API provides, so the check-in name checks use the right rules.

Right now CheckInApi.fetchSettings takes a NetworkCallback<TextInputRules> and hands it to ApiRequests.fetchProfileData. That goes through the generic profile-data request. What the check-in screen actually needs is the first-name validation rules. The profile API exposes those directly as getFirstNameStatus. So I'll call ApiClient.getInstance().getProfileApi().getFirstNameStatus() and enqueue the existing callback on it. That means importing app.network.ApiClient, and I'll add a short comment saying what the settings are.

I'm choosing this over adding another wrapper in ApiRequests because the method is a one-line pass-through either way. The callback type TextInputRules stays the same, so callers of fetchSettings don't change. I still need to confirm that getFirstNameStatus returns a call typed to TextInputRules, and that NetworkCallback works as a Retrofit-style callback for enqueue. If fetchProfileData has no other callers, it can probably be dropped. A test should check that fetchSettings hits the first-name status endpoint and delivers the parsed TextInputRules to the callback, on success and on failure.